This Java API interface file does not compile. Its declarations use Kotlin coroutine types, the Retrofit HTTP annotations, the OkHttp and Retrofit response types and the kotlinx JSON type, but none of these are imported. The file needs to compile so the network layer builds.

The file declares Retrofit service methods in Java. Each call is a suspending function, so the result comes through a Continuation and the method returns Object. The signatures refer to Continuation, Unit, JsonObject, ResponseBody and Response. They are annotated with GET, POST, PATCH, Header, Path, Query, Body and Streaming. The only imports are the project's own net DTOs such as SwitchContextRequest and SwitchContextResponse, plus java.util.List. None of those names resolve, and javac fails. Several sibling files have the same gap: they use Unit or Continuation without importing them. Some also use an odd Unit.a or Unit.Instance that should become Unit.INSTANCE.

The fix is explicit imports from kotlin, kotlin.coroutines, kotlinx.serialization.json, okhttp3, retrofit2 and retrofit2.http. I prefer these over fully qualified names at every use site, because that would clutter each annotation. I will import each class by name rather than use wildcards, which keeps the file in line with its siblings. The thing to check is that the file compiles and that each annotation resolves to the retrofit2.http one, not some other class with the same short name.